The meter rendering code carries names that say nothing about their purpose. The renderer's drawing entry point is `draw2`, and its boolean parameter `focus` really means "rebuild the cached geometry". The drawable ID holder is `Drawable2`, and the wave view's point class is `Point2`. Readers have to trace the code to learn what these mean, and the class comments repeat the confusing names. I want these renamed to plain, descriptive names across the renderer, the meter view, the resource ID class and the wave view, with comments to match. Behaviour must stay exactly as it is.

Today `MeterRenderer.draw2(Canvas, boolean focus)` advances the needle animation, paints the background, and compares the measured height and width against `lastHeight`/`lastWidth`. If the size is unchanged and `focus` is false, the flag stays false. Otherwise it becomes true. The result goes to `drawFrame`, which uses it to decide whether `pointerWidth` and the other cached sizes are recomputed. The inner comment in that method already calls this a "reset", and the javadoc says a size change "forces the same rebuild as focus". So the parameter name `focus` is simply misleading. It has nothing to do with view focus. `MeterView.onDraw` passes its `dirty` field into it.

My plan is to rename `draw2` to `draw` and `focus` to `reset`, which is what `drawFrame` already calls its parameter. I'll also update the class javadoc and the comment in the sizing code that refer to `draw2`. The branch logic that sets the flag stays as it is. It is redundant, since it could be a single expression, but collapsing it would mix a logic edit into a pure rename, so I'll leave it.

The renderer depends on `ResourceIds.Drawable2` for `point_1` and `meter_view_light`. Renaming that nested class to `Drawable` means touching every reference: the `pointDrawableId` field default, the `lightBitmap` decode, and the `getResourceId` fallback in `MeterView`. `onDraw` in `MeterView` must call `draw` instead of `draw2`. The inner class `Point2` in `WaveView` becomes `WavePoint`, along with its constructor, the list's type parameter and the `new` calls. The integer constants themselves don't change, so resource lookups resolve exactly as before. I still need a project-wide search for any other users of `Drawable2`, `draw2` or `Point2`, since a missed reference will fail to compile.

As for edge cases: there is nothing to worry about at runtime, because renames don't alter control flow. Testing should pin down that behaviour is unchanged. Calling `draw` with `reset` false at a stable size should leave the cached `pointerWidth` untouched. Calling it with `reset` true, or after a measured-size change, should rebuild it. A null canvas should still only advance the animation. A simple check that `ResourceIds.Drawable.point_1` keeps its existing value would guard the resource rename.